The generated audio settings classes in `audio.settings` were renamed. The amplifier connection settings type and its DSL builder wrapper now use speaker-oriented names.

The amplifier zone controller still refers to the old names, so it no longer builds against the current settings package. Its setter lambdas would also cast the wrong type at runtime.

Please bring the controller in line with the current settings types. Nothing the user sees should change: speaker type, environment, tweeter and parallel edits, plus reading settings back for the active zone, must work exactly as before.

The controller has four setters, for speaker type, environment, tweeter and parallel. Each one wraps a small `Function1` in an `AmplifierSelveVel` and passes it to `setDspForZone`. Each lambda has an untyped `invoke(Object)` bridge that casts its argument to `AmplifierSettingsDsl`. The bridge then calls a typed `invoke` that sets one field on that DSL.

`consumeDspSettings` does the read side. It switches on `getActiveZone().ordinal()`: ordinals 1 to 3 select zones 2 to 4, and anything else falls back to zone 1. It takes `getDSP().getAmplifierConnection()` into an `AmplifierSettings` local and then reads the speaker type from it.

The need comes from the settings types being renamed underneath this code. `AmplifierSelveVel` now takes a `Function1` over `SpeakerSettingsDsl` and hands its block a `SpeakerSettingsDsl`, built from a `SpeakerSettings.SpeakerSettingsBuilder`. The amplifier connection getter now yields `SpeakerSettings`. With the old names, the imports fail to resolve.

There is also a quieter risk. The bridge methods sit on a raw `Function1`, so if only the imports were fixed and a cast were left pointing at another type, the file could compile and still throw a `ClassCastException` on the first setter call. Every cast and every typed `invoke` parameter has to name the same DSL type that `AmplifierSelveVel` passes in.

I could keep the old names alive with thin wrapper or subclass shims in the settings package. Java has no type alias, though, so a shim would be a second class that has to convert to and from the real message. That adds copying and a place for the two to drift. Loosening the lambdas to work on `Object` would drop the only type check these bridges have. A direct rename to the current types is the smallest change and keeps the lambdas exactly as strict as they are now.

Some things do not change. The accessor names `getAmplifierConnection` and `setAmplifierConnection`, the `$this$setAmplifierConnection` parameter names, and the messages in `checkNotNullExpressionValue` all stay, because they describe property paths rather than types. The zone selection logic and the later lookup of the speaker name also stay, and the comment that a failed lookup posts nothing still holds.

One mix-up to avoid: the line-out side now uses a second, numbered speaker settings type. The amplifier connection must use the unnumbered `SpeakerSettings` and `SpeakerSettingsDsl`, not the line-out ones, otherwise the bridge cast would not match the DSL that `AmplifierSelveVel` passes in.

Other files have to move together with this one. `AmplifierSelveVel` and the line-out controller both switch to the renamed types and to `GeneratedMessageLite` for the stored connections. `ZoneConfigDsl` now exposes zones as `SoundSettings`, so it is probably worth confirming that `getDSP()` on that type still returns something with `getAmplifierConnection()`. Any other callers of the old settings names still need a look.

A test should call each of the four setters and check that only the matching field of the active zone's amplifier connection changes. That also shows that the bridge cast accepts the DSL instance it is given. A second test should feed `consumeDspSettings` a `ZoneConfig` with distinct speaker types per zone. It should pin down that ordinals 1, 2 and 3 read zones 2, 3 and 4, and that ordinal 0 reads zone 1. With mirroring enabled, a test should also confirm that speaker type and environment still reach the line-out connection.